On the home screen, loading the video playlists can fail quietly. When the network request fails, returns an empty body, or cannot be parsed, the submenu progress indicator keeps spinning and the user gets no message. A slow response from an earlier load can also land after a newer load has started and write into the current category list. Likewise, when fetching news throws an unexpected error, the news section shows nothing. The wanted outcome is that failures stop the spinner and tell the user there is no connection, that stale responses are ignored, and that news falls back to stored content.

Right now the playlist loader resets `loadedCount`, shows `submenuProgress`, assigns a fresh `LinkedHashMap` to `indexByCategory`, and calls `ApiClient.fetchPlaylists`. Its `onFailure` is empty, and an `IOException` during parsing is only printed. `onResponse` also reads the body without checking for null. `loadVideoPlaylist` has the same empty `onFailure` and print-only catch. So any failure leaves the spinner visible and gives the user nothing. The news request's generic `Exception` catch only prints the stack trace too, so the news fragment is never told to show anything.

For stale responses, I don't want to add a request counter or cancel calls. I capture the map created for this load in a final local, `categoryMap`, and `loadVideoPlaylist` captures the current `indexByCategory` the same way. Every callback compares that captured reference with the live field. If they differ, a newer load has replaced the map, so the callback returns without touching state or showing errors. This uses the field that already exists as the load's identity.

Error handling goes through one path. A null `response.body()` and a caught `IOException` both call the callback's own `onFailure`. When the map is still current, that hides `submenuProgress` and shows a snackbar with `R.string.error_no_internet`. The per-playlist failure also sets `indexByCategory` to null. That marks the load as dead, so the other in-flight playlist callbacks for the same map see a mismatch and stay silent, and the user gets one snackbar instead of one per playlist. I still need to check that other readers of `indexByCategory` handle null. The top-level failure doesn't null the field, but that callback fires only once, so it doesn't matter there. For news, the generic catch calls `newsFragment.loadStoredNews(false)` so cached items appear.

Tests should cover three cases. A failed or empty-body playlist fetch hides the progress view and shows exactly one snackbar. A response arriving after a newer load has started changes nothing. A news exception triggers `loadStoredNews(false)`.